The network entries screen keeps one spinner, three buttons and five text fields in fields called mSpinner1, mButton1–3 and mEdit1–5. Its listener and helper parameters are called arg0, arg2 and so on. To see which field holds the IP and which holds the password, or which button deletes, a reader has to check the layout ids. That makes the add, modify and delete handlers slow to review and easy to get wrong. I want the names in this class to say what each widget and parameter is. Behaviour must stay exactly the same.

The activity wires up its widgets in onCreate from R.id.Spinner, button1 through button3 and edittext1 through edittext5. From then on it only refers to them as mSpinner1, mButton1..3 and mEdit1..5. The meaning is only in the code around them. The first handler appends to name_list, ip_list, port_list, user_list and pwd_list, so it is the add button. The second looks up an existing name and calls set, so it modifies. The third removes, so it deletes. The fields hold, in order, name, IP, port, user and password. The spinner listener and fillEdits still use the default arg0/arg2/arg3 names, so fillEdits(int arg2) gives no hint that arg2 is a list index.

I plan a rename only. The fields become mSpinner, mAddButton, mModifyButton, mDeleteButton, mNameEdit, mIpEdit, mPortEdit, mUserEdit and mPwdEdit. The listener parameters become parent, view, position and id, and the unused onClick(View) parameter becomes v. The fillEdits parameter becomes index. The local tmp0 in the add handler becomes name, since it is the candidate name checked for duplicates and emptiness. I keep the R.id references as they are. Renaming the layout ids would mean editing the layout file and any other code that uses those ids, and the task only asks for readability inside this class. A later change could align the ids.

I also keep the structure as it is. The code hints at obvious cleanups. The loop in the modify and delete handlers duplicates adapter_name.getPosition. The add handler reads mNameEdit again instead of reusing name. The five parallel lists could be one record type. Each of those changes behaviour or at least the shape of the code, and mixing them into a rename would make it hard to review. So only identifiers change. I touch the Chinese comments only where they name a renamed field, so they stay accurate.

The risk with a rename is missing a reference or swapping two names. That needs care in three places. The first is the spinner selection in updateEdits, both the iret<mCount branch and the mCount-1 branch. The second is the two branches of fillEdits, the index>=0 branch and the clearing branch. The third is the validation in the add handler, which requires name, IP and port to be non-empty but allows user and password to be empty. Swapping mPortEdit and mUserEdit there would quietly change which field may be empty. The declared fields are private, so no other class can refer to them. Still, I'll search the project for the old names in case anything reaches them by reflection or string, which is unlikely.

Nothing else in the file should need to change. The mCount bookkeeping, the pairing of notifyDataSetChanged with list edits, and the onClick stub required by View.OnClickListener all stay as they are. SaveConfigure and whatever loads the lists are untouched apart from any use of the renamed fields, which I still need to check in the parts I'm not editing.

A test should pin down behaviour before and after. Adding an entry with a blank IP or port does nothing. Adding a duplicate name does nothing. Adding a valid entry selects it and fills all five fields. Modifying an existing name updates the other four fields. Deleting the last remaining entry clears the fields, and deleting a middle entry selects the next one, or the last when the deleted one was at the end. Choosing a spinner item fills the fields from that index. If these pass unchanged, the rename is sound.